The audio trimmer dialog's helper pieces have names that mislead anyone reading or debugging the dialog. The trim button's click handler is called a "download" action, though it only marks the dialog busy and starts trimming. The empty slot shown when no preview player exists is called "dialog content". The drag-end handler is called a generic "pending action". The range selector wrapper is named after the dialog, not the selector it calls. I want each piece named for what it does. Behaviour must not change.

Right now `AudioTrimmerDialog` builds its range selector through `AudioTrimmerLambda`. That wrapper only re-invokes `TrimRangeSelector` with the captured bounds, slots and tint. When `mediaPlayer.value` is null, the leading slot falls back to `audioTrimmerDialogContent`, which renders nothing. The trim button's `onClick` is a `TrimmerDownloadAction` built from the scope, `isTrimming`, context, callbacks, track and range. In `TrimSlider`, `onDragEnd` and `onDragCancel` are both `PendingActionCallback` instances, differing only in the kind argument. None of these names says what the object does, so each one sends a reader to open its class.

I'm treating this purely as a rename. Each class becomes `TrimRangeSelectorLambda`, `noPreviewButton`, `StartTrimAction` or `DragFinishedCallback`. Constructor arguments and call sites keep the same shape. I'm keeping the separate helper objects rather than folding them into inline lambdas, because that would be a bigger behavioural risk for what is a naming problem. The start-trim action should still set `isTrimming` to true before launching the job. The drag callback should still report the value only when `dragTarget` is "current" and clear the target every time. The empty slot keeps its composable key, 306644673. The selector wrapper still forwards its values unchanged, and inlining its two locals is harmless.

The class files themselves are renamed as well. Any other references to the old names elsewhere in the project probably exist and still need a look, or the build breaks. A test should pin down that clicking trim shows the progress indicator at once. It should also check that releasing or cancelling a drag on the current-position handle reports the final value with the flag set. Finally, start and end handle drags should report nothing on release but still clear the drag target.